In the new-request screen, the selection loops for the "forward to" profile list and the sub-unit list store each row's checked state in a variable called selectId. The name suggests an ID, but it holds a boolean, which misleads anyone reading the code. The variable should be renamed to say what it holds. Behaviour must not change.

Both dialogs walk filteredItems by index and call listView.isItemChecked(id). They write that result back with setSelected. When it is true they record the chosen row: the profile name and sun profile code in one loop, the unit name and id in the other. The local holding the result is named selectId. Since the loop counter is already called id, that name invites the misreading that it is a selected identifier rather than a flag. The plain fix is a boolean-style name, isSelected, which also matches the setSelected call it feeds.

I am keeping the rename to exactly the two loops and not touching the misspelled fields such as strSelecetdSubUnitValue. Renaming those would ripple into other code that probably reads them and would need a wider check. The logic stays identical. The last checked row still wins, and rows hidden by the search still keep their earlier flag, as the existing comment notes. No test needs to change. A quick manual check should confirm that picking a profile and a sub-unit still fills the same fields.